On the position batch upload screen, the "select all" icon never shows as selected when some rows have no waybill. Those rows can't be selected, so selecting every selectable row should light the icon. Tapping select all again should then clear the selection.

In `updateSelectionViews`, `allSelectIv.isSelected` is set from `batchItems.all { it.isSelect }`. The select-all toggle skips rows whose `waybillId` is null, so those rows stay unselected. That means `all` is false whenever such a row is present, and the icon stays unselected. The toggle flips each row with a waybill to `!allSelectIv.isSelected`, so a second tap selects the same rows again instead of clearing them. The user can never deselect all with the icon.

The fix is to treat rows without a waybill as satisfying the condition: `all { it.isSelect || it.waybillId == null }`. I could instead filter out those rows before calling `all`, but this reads the same and keeps the empty-list behaviour that the existing comment describes. A list made only of waybill-less rows also reads as all-selected, while `confirmUploadTv` stays disabled because `any { it.isSelect }` is false. The toggle logic stays as is; only its comment needs to say "every selectable row". A test should cover a list mixing selectable and waybill-less rows. Selecting all should set the icon, and a second tap should clear every selectable row.